The text and voice chat rows each carry their own copy of the same row setup: the time header, which half of the row shows (left for received, right for our own), the avatar and what tapping it does, the sending/failed state on our own messages with tap-to-resend, and the tap and long-press handling on the bubble. Because the copies can drift, a fix made in one row type gets missed in the other. Both row types should behave identically for all of this, defined once, with no visible change for users.

Right now `TextItemViewProvider.getItemView` and `VoiceItemViewProvider.getItemView` each look up the time text, both portraits, the left and right layouts, the failed mark and the progress text. Each then calls `bindTimeHeader`, checks `getMessageDirection()` against `RongIMClient.MessageDirection.RECEIVE`, flips the two halves' visibility, binds the portrait, and wires `onPortaitClick`. The received branch parses `getSenderUserId()` with a caught `NumberFormatException`. The own branch uses `MobileUser.getInstance().id`. Each also builds its own click and long-click listeners that forward to `mOnMessageItemClickListener`. The two copies probably agree today, but nothing holds them together.

I plan to put the shared part into `BaseViewProvider`, next to `bindTimeHeader` and `bindPortrait`, which both providers already use. One helper, `bindSide`, binds the header, the halves, the portrait and, on own rows, the send state, and returns whether the message was received. That boolean is the one fact each provider needs to fill its own left or right content, so voice can simply branch on the call. A second helper, `setContentClicks`, wires tap and long press on the content. It takes a separate view to pass as the clicked view, because the voice row hands the voice icon (`leftVoiceIv` / `rightVoiceIv`) to `onMessageClick(message, view)`, presumably so the screen can animate it. The text row passes its own text view, which matches what the old listener's `v` was. I considered an abstract template method that fills the content per side, but a single bool plus a click helper keeps each provider's content code readable and needs no new hooks.

Views get reused, so every state has to set every visibility. The send state becomes three explicit cases. FAILED shows the failed mark and makes the progress text INVISIBLE. SENDING hides the mark (GONE) and shows the progress text. Anything else hides the mark and makes the progress text INVISIBLE, so the bubble doesn't shift. The received path returns early and never touches the send-state views, which is fine because they sit in the own-side layout that is GONE then. The failed mark's listener calls `onResendMessage(message, position)` only when a listener is set. A sender id that is not numeric is still caught and logged, not thrown. I fetch the progress view as a plain `View`, since only its visibility matters.

Once this is in place, both providers drop the duplicated lookups and the now-unused imports (`ImageView`, `LinearLayout`, `MobileUser`, `RongIMClient` in the text provider, and `MobileUser` and `RongIMClient` in the voice one). The voice provider's icon views then no longer need to be `final`. Voice keeps its own work: the length text, the bubble width, the icon animation and the unread dot. Any other provider that copied this block still needs a look to see whether it can use the helpers too.

A test should cover these cases:
- A received row shows only the left half, and tapping its avatar passes the parsed sender id.
- An own row shows only the right half, and tapping its avatar passes the current user's id.
- FAILED shows the mark, hides the progress text, and a tap calls `onResendMessage` with the row position.
- SENDING shows the progress text.
- A reused row switching from FAILED to sent hides the mark.
- A voice tap reports the icon view, a text tap reports the text view, and a long press on either calls `onMessageLongClick`.